Several composable content lambdas decide whether to run their body or skip it by calling `R` on `app.calvilin.player` instead of on a composer. That decision should come from the composer driving the composition, so skipping and re-running stay in step with the `U()` skip path.

Each lambda first folds its changed flags into an int (`intValue`, `intValue2`). It then asks `R(flags & 1, masked != 16/18)` whether to emit. When the answer is false, it skips through `U()` and keeps the previous output. Today that question goes to `app.calvilin.player` rather than to a composer object. The answer is therefore not tied to the composition whose group is being skipped, even though `U()` runs on the composer. Calling `R` on the composer keeps the check and the skip on the same object.

The arguments stay exactly as they are. Only the receiver changes, so the masks (17/16 and 19/18) keep their meaning. The same pattern appears in `ChannelListContent2`, `SeriesActionsContent` and more files, and all of them need the same fix. In the inner lambdas the local parameter is `composer2`, yet the check goes to `composer`. I still need to confirm which composer is in scope there before relying on it. A test should check that a lambda with unchanged inputs skips its body, and that a lambda with changed inputs re-emits.